The role-play characters screen's delayed init still reads the old `adapters.models` property on `CharactersRolePlayActivity`. That property no longer matches the activity, which now exposes a generic `adapter` with `items`. The init needs to work against the current adapter so that the selected character and the short description are set correctly again.

Right now `charactersInitDataCoroutine` waits 250 ms. It then takes the first element of `activity.adapters.models` as `App.instance.selectedCharacter` and shows that element's `descShort` in `textDesc`. If the list is empty it falls back to `R.string.app_name`. The activity now works with `adapter.items`, and the Java `ActionCallback` already reads `ref.getAdapter().items` the same way. So this Kotlin helper is the odd one out and probably no longer compiles.

I'll switch to `activity.adapter.items.firstOrNull()`. The items appear not to be typed as `CharacterModel`, so I need to cast, and that means importing `app.character2.CharacterModel`. I'll use the nullable cast `as CharacterModel?` so that an empty list still gives null and the `app_name` fallback is kept. A test should check both cases: with a non-empty adapter, the first character and its `descShort` are used; with an empty adapter, the selection is null and the app name is shown.